The accounting tab has two problems. Its stored context is always null, because it is read when the fragment is built, before it is attached to an activity. Also, when no user token is stored, the two data-loading methods open a "loading data, please wait" dialog and then return, so the dialog never closes and the tab stays blocked. The tab should hold a valid context once its view exists, and the dialog should appear only when a request is actually sent.

The field `context` is initialised with `getContext()` at its declaration. That runs when the fragment object is constructed, and at that point there is no host, so the field holds null for the fragment's whole life. The comment above it even says so. Anything that later reads `context` gets null. The fix is to leave the field unset and assign it in onCreateView, right after ButterKnife binds the view. By then the fragment is attached. I am not moving it to onAttach, because the view creation path is where the rest of the setup already lives. The comment should describe the new timing.

In both methods that build a LoadingDialog, `showLoadingDialog()` is called before the `UserTokensModel` lookup. When that lookup returns null, the method returns early and nothing ever dismisses the dialog. The simplest fix is to keep building the dialog where it is and call `showLoadingDialog()` only after the null check. That way every shown dialog is followed by a request whose callbacks presumably dismiss it, which I should confirm. A test should cover the case where no token exists: neither method should leave a dialog showing. It should also check that `context` is non-null after onCreateView.